Several names in the code base are misspelled or unclear, which makes the lending screens hard to read and search. The risk-calculator entity is called EntityCallx. The pinyin helper on CharacterParser is called getSelling when it produces a spelling. The names should say what they mean, and every caller should be updated so the project still compiles. Borrow publishing, contact sorting and the calculator should behave exactly as before.

In ActivityBorrowPublish, the borrow-amount calculation calls JApi.getCompuTools with an OnResponse typed on EntityCallx and reads interest, sum, fee and the reality amount from the returned entity. The contact list builds its section letters from characterParser.getSelling(username): it takes the first character, upper-cases it, keeps it if it matches A–Z and otherwise files the contact under "#". Neither name describes its job. "Callx" is unclear, and "Selling" is almost certainly a typo for spelling, since the method turns Chinese characters into toneless pinyin.

I'm doing this as a pure rename with no behaviour change. The entity class becomes EntityCalculator, and CharacterParser.getSelling becomes getSpelling. I'm not keeping a deprecated alias, because all callers live in this project and a leftover alias would keep the typo around. That means updating the import, the generic type argument and the responseOk parameter in this activity. I also have to update the getSpelling callers in ActivityImportDirectory, ActivityLendPublish and FragmentFriendCircle2, plus the calculator type in LendingTest, and I still need to check the whole project for any other references. The calculator's serialised fields stay as they are, so if the server reply is parsed by field name the rename should not break it, though that is worth confirming. The existing calculator test should still pass on the renamed type: it checks that profit is "10.00" for amount 2000 and time "0.5". A sort-letter test should still give "Z" for a name whose pinyin starts with z, and "#" for a name that doesn't start with a letter.